The Editor's "change image" menu and its save button do not cover every kind of photo a user can end up with. A photo can be known to the app, saved once before, yet have no saved message settings left. Such a photo should load in the Editor like any other and, when saved, get a fresh settings row tied to the photo it already has. Cancelling the camera should leave the current image alone. Picking a photo that still has settings should offer those settings and apply them if the user keeps them.

The Editor lets the user swap the current picture through the menu item `menu_changeImage`. That opens a chooser whose first entry picks from the gallery and whose second opens the camera. The result then comes back to the activity. Saving compares the picture against the PHO2GREET tables and either inserts or updates. Main already treats a known photo without settings as known: it sends `PHOTO_KEYID` with the photo's key, and the parcelled Pho2Greet has `isNewPhoto()` and `getMsgSetting()` both 0. The Editor is probably weaker here. On save it likely assumes that a known photo always has a settings row to update, so nothing useful happens when that row is gone. Its change-image result handling has probably never been checked for a cancelled camera or for a photo with stored settings.

I want tests in the Editor test class that fix how this should behave, next to the existing save test. The first walks one Editor through three changes. A cancelled camera result must leave `getImagePath()` unchanged. Picking a gallery photo that has a photo row but no settings must show that image directly; the check is that the shown bitmap's width is 600. Picking a photo stored with "Happy birthday" and the font "HandSean" brings up a dialog. Pressing its positive button and letting the looper idle must show the 200-wide image, fill `edt_greetMsg` with the message and set `btn_font` to the font name.

The second test opens a bare known photo and types "Now saved". Pressing `btn_save` must produce the toast "Photo has been saved successfully." There must be exactly one row in PHO2GREET_MESSAGESETTINGS with that message, and its REF_KEY_IMAGES must equal the existing photo key. That check matters. The alternatives the code suggests are to treat the photo as new and insert a second image row, or to try an update that touches nothing, and both would pass a simple toast check. Pinning the foreign key rules them out. Counting rows by message keeps the query from depending on row ordering.

Building this state needs a support helper. It stores a photo through the existing store routine and then deletes the settings row by its key, which matches how the state comes about in real use. The Main test can use the same helper for its gallery case. If the Editor's save or result handling does not already meet these expectations, the Editor itself will need changes, which I still need to look at. The dialog shown for a known photo with settings is probably the same one Main uses, so the positive button is where I look for it.